Several fragments hold their navigation arguments in a delegate typed as `KeysetHandle`. That name says nothing about what the object does: it resolves a fragment's typed args class lazily. Anyone reading `AudioMarkListFragment` or its sibling screens cannot tell that the field is a lazy nav-args holder. We want these fields to use the real navigation args-lazy type so the code reads correctly. Behaviour should stay the same.

In `AudioMarkListFragment`, the field `keyViewModel$delegate` is built from two things: the Kotlin class of `AudioMarkListArgs` and a `FragmentProvider(this, 0)` that probably supplies the fragment's arguments bundle. That shape, an args class plus a bundle producer, is the androidx Navigation `NavArgsLazy` pattern. The type is labelled `KeysetHandle`, which reads like a crypto key holder and misleads readers. The same mislabel appears in the other fragments that take nav args the same way: the welcome page, the quick-create sheet and dialog, the create-account success page, the term-explain content, and the record binding asset. So I am renaming the type across all of them rather than only here, to keep the naming consistent.

I am switching the import and the field type to `androidx.navigation.NavArgsLazy` and keeping the constructor arguments exactly as they are. Wrapping the current type or adding an alias would keep the wrong name in view, so I'm not doing that. The field name `keyViewModel$delegate` is also misleading, but other code may refer to it, so I am leaving it alone for now. Still to check: any callers that cast to the old type or call `getValue()` on it must compile against `NavArgsLazy`. A test should confirm that the fragment still reads its `key` and `audio` from the arguments bundle on first access, and that it does not read them before arguments are set.